Settings lookups across the code still cast every `retail.setting.get(...)` result to `String`, even though the values are strings. The casts clutter each check and get in the way of a typed settings map. The checks here should read plainly, with no change in behaviour.

In this file, two settings checks wrap their lookup in a `(String)` cast before `retail.convert_null`: "Auto Repair SUM" (prefix `"ya"`) and "Aktifkan Drawer" (equals `"ya"`). The other files show `Integer.valueOf` and `retail.is_number` taking `db_connection.cfg.get(...)` directly. So `cfg` is probably typed to `String` values, and `retail.setting` is probably being treated the same way. Once `get` already returns `String`, these casts are redundant noise. The clean fix is to drop the casts, not to add a helper for reading settings. Every call site across the project gets the same mechanical edit, and the sites not shown still need a look.

Behaviour should not move. A missing key still yields `null`, which `convert_null` handles just as it did after the cast. Lowercasing and the `startsWith("ya")` versus `equals("ya")` distinctions stay as they are. A test should pin that "Ya", "ya" and an absent key give the same results before and after, for both the drawer kick and the SUM rebuild.